The chat shortcut in the map launcher decides whether a signed-in Firebase user can go straight to the chat dialog. It does this by calling user.b() and user.a(), whose meaning is unclear from the names. Those are probably the anonymous flag and the uid. The reverse geocode for a picked map point also goes through the accommodation dialog fragment, which has little to do with maps. The launcher should express both steps through clearly named APIs, with no change in behaviour.

Right now the chatsdk branch reads the current FirebaseAuth user. It goes straight to ThreadInfoDialog only when the user is non-null, user.b() is false, and CommonUtils.isBlank(user.a()) is false. Anyone else falls through to fetching a custom token. The comment does not yet treat b() as "is anonymous" and a() as the uid; it only names b() and a(). I'll switch to isAnonymous() and getUid() and reword the comment to match, keeping the same three-part condition and the same fallback. I'm keeping the awkward ternary-to-boolean form on purpose. This is a naming change, not a logic rewrite, and reshaping the condition would make it harder to check that nothing moved.

The reverse geocode inside the AsyncTask currently calls AccommodationDialogFragment.reverseGeocode(context, d, d2). I'm pointing it at PoiSource.reverseGeocode, with the same arguments, and changing the import to match. The slot-1 value of -1 and the AppState.isFeatureEnabled() call stay as they are. I still need to confirm that PoiSource.reverseGeocode has the same signature and return type, since objArr[0] is consumed later. Other callers, such as TravelActions, move to PoiSource in the same pass. A test should pin down the chat gate for four cases: a null user, an anonymous user, a blank uid, and a normal user. Only the normal user should open the thread dialog directly. A second test should check that a reverse-geocoded result still flows into the later step unchanged.